CacheSnapshot no longer builds against the proto messages it produces. Cache, Stat and Entry in CacheStatProtos are now generated on the message runtime in the kn package. CacheSnapshot still uses the older protobuf runtime classes: ByteString, GeneratedMessageLite, Internal, LazyStringList and PrimitiveNonBoxingCollection. Those classes no longer match the messages.

CacheSnapshot should produce the same Cache proto as before, from the same inputs:
- the registry generation, read when the proto is built;
- the payload, only when it is non-empty;
- one Stat per cache stat, with its mapped id and its entries sorted by key.

Right now buildProto creates each builder with createBuilder and calls copyOnWrite before every field write. It then edits the builder's instance directly, setting bitField0_ bits and field values. It finishes with build, cast through GeneratedMessageLite. The repeated fields entries_ and stats_ are checked with isModifiable and replaced by GeneratedMessageLite.mutableCopy when they are shared. The entry append copies the generic addAll logic: it checks for LazyStringList and PrimitiveNonBoxingCollection, and on a null element it rolls back to the old size. The payload goes in through ByteString.copyFrom.

The problem is that the messages in CacheStatProtos now extend zzat and their builders extend zzat.zzb. The payload field is a zzo, and the repeated fields are zzbe lists obtained from zzat.zzl(). The casts to GeneratedMessageLite and the ByteString payload no longer line up with these types.

I could keep a thin adapter that gives the old protobuf names to the new runtime. That would only hide the mismatch, and the message classes already speak the new runtime directly. So I am mapping each call onto its counterpart:
- createBuilder becomes zzg().
- copyOnWrite becomes zzi(), and the builder's instance becomes zzb_3.
- build becomes zzm(), cast through zzat.
- isModifiable becomes zza() on the list, and mutableCopy becomes zzat.zza(list).
- LazyStringList becomes zzbp, with zzd() for the underlying elements and zza(zzo) for adding a byte string.
- PrimitiveNonBoxingCollection becomes zzco.
- ByteString.copyFrom becomes zzo.zza(byte[]), which clones the array.
- Internal.checkNotNull becomes Guava's Preconditions.checkNotNull.

Several of these names are unclear on their own. I am matching them by the role each plays in the builder flow, not by the name.

The edge cases I want to keep exactly as they are:
- Generation is read from this.cache.generation at build time, not at snapshot time.
- An empty payload leaves bit 4 clear rather than storing an empty value.
- The payload is copied, so later writes to the caller's array cannot reach the proto; zzo.zza's clone keeps that.
- Entries are sorted with EntryKeyComparator before they are appended, so equals and serialization do not depend on map iteration order.
- The null rollback in the append path must still trim back to the size the list had before the append.
- Each bucket value is still read from element 0 of the long array.
- stats_ is still made mutable before each append, and a null built Stat still throws NullPointerException.

toBytes is the awkward one. Its counterpart is zzc(), and serialising needs the message schema. The messages' dynamicMethod hands zzat.zza an empty descriptor string and an object array holding one empty string, so zzc() probably throws here. I am switching the call and documenting the situation in a comment next to it. Any caller of toBytes still needs a look, and making real serialisation work is open work, not something this change settles. equals and hashCode in this class may also rely on the bytes, and I need to check that.

Beyond this class, the CacheStatProtos message definitions have to exist with public bitField0_, generation_, payload_, stats_, id_, entries_, key_ and value_ fields. zzo.zza(byte[]) also has to exist. I should search for other users of the old protobuf package in the cachestats code.

Tests should build a snapshot and check:
- bit 1 and generation_ are set on the Cache;
- bit 4 is set only when the payload is non-empty;
- mutating the source payload array after building leaves payload_ unchanged;
- each Stat's id_ equals CacheRegistry.idOf of the stat id;
- entries carry bits 1 and 2, come out in ascending key order, and take value_ from element 0 of the bucket array;
- two snapshots of identical contents built from differently ordered maps are equal.

I will leave toBytes out of the tests until serialisation is sorted out.